The group call screen no longer builds because the fields it reads from the GroupCallState variants have been renamed. It still uses the old names for the new room's call id, the end-of-stream details (end streaming, next room, kicked out), the mute flag and the joined user's id. The fragment needs to read the state's current property names so the project compiles again. Behavior must not change: the RTMP intent, the end alert, leave logging, the kick toast, mute handling and join toasts should all work as before.

GroupCallFragment handles several GroupCallState variants in a when block. It reads groupCallId from NewGroupCallRoomCreated. For the hang-up/end state it reads isEndStreaming, nextRoomId and isBeenKickOut. For the mute state it reads isMuted, and for UserJoined it reads userId. These names no longer match the properties the state classes expose, which are probably now groupCallID, endStreaming, nextRoomID, beenKickOut, isMute and userID. Since nothing else in this file is changing, the state classes must already use those names, and the fragment's references are what break the build.

I'll fix this on the consumer side and rename each reference to match. I won't add aliases or revert the state classes, because the state is the source of truth and other consumers probably already rely on the new names. I need to be careful not to touch similar-looking names that belong to other objects. groupCallViewModel.userId is the view model's own property, not the state's. It stays as it is, and the comparison with state.userID still suppresses the toast for the current user's own join. killedReason and displayName keep their names. The comment mentioning isMuted describes the condition in words and can stay.

Each renamed field must mean what the old one meant. For example, endStreaming and nextRoomID should still be the arguments passed to showAlert and logLeave, and beenKickOut should still gate the kick-out toast. Before finishing, I should also grep for any other place that reads these state fields by the old names. For testing, compiling is the main check. A focused test could then push each state through the fragment's handler and confirm four things. The room-created state sends NewRtmpForGroupCallCreated with the right id. The kicked-out state shows the toast. A mute/streaming mismatch calls stopStreaming. A join by another user shows a toast, but a join by the current user does not.